The withdraw screen reaches the API through `app.api.ApiServices`, but it imports that class under the alias `RetrofitServiceFactory`. Other screens import the same class as `RetrofitHelper` or `ApiClient`, so one service entry point goes by several names. Anyone reading or searching the code has to resolve the alias before they know which class is being called. I want this file to refer to the class by its real name, `ApiServices`, in line with the other screens being cleaned up. Behaviour must stay exactly the same: the same calls, schedulers, parameters and handlers.

At present the file imports `app.api.ApiServices as RetrofitServiceFactory` and calls through that alias in four places. `loadWalletInfo` calls `getWalletService().getWalletInfo()`. `loadBindWechatInfo` calls `getLoginService().isBindWechat()`. `login` sends an AES-encrypted `LoginParam` of type 1 to `bindThirdPart`. The bind-result path calls `cashOut`, passing the selected amount multiplied by 100, or 0 when the index is out of range. The alias has no functional purpose. It hides the real class name, and the same class already appears under other aliases elsewhere, such as `RetrofitHelper` and `ApiClient`. That is the whole problem: naming that is inconsistent and misleading.

The fix is to drop the `as` clause and rename each call site to `ApiServices`. I could leave the alias in place and settle on `RetrofitServiceFactory` everywhere, but that would keep a name the project has no class for. The direct import is simpler and makes searching for usages work. No other file in the project seems to need an alias to avoid a clash, though I still need to check that this file does not already import something else called `ApiServices`. The same rename goes through the other screens and presenters in the same sweep, including `UserSession` and `EventBusHelper` where they were aliased too. Any other remaining alias usages still need a look.

This is a pure rename, so every chained call stays untouched: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `ObserverFactory` handlers `WalletDataHandler`, `WithdrawDataHandler`, `BindResultHandler` and `ErrorToastHandler`. The `cashOut` argument expression also stays the same. The real check is that the code compiles with no unresolved references to the old alias. Beyond that, a test could confirm that `cashOut` still receives the selected amount times 100, and 0 for an index outside the list.